The callback classes that implement Retrofit's callback interface declare their onFailure and onResponse parameters as ApiCall<...> instead of the Retrofit call type. Their signatures need to match the Retrofit callback contract so the overrides line up and the module compiles.

In ContinuationCallback, the class implements retrofit2.Callback, which is imported here as Call2, and it also implements OnCompleteListener. Its onFailure and onResponse overrides take the call parameter as ApiCall<Any?>. Retrofit's Callback declares those methods with a retrofit2.Call parameter, so unless ApiCall resolves to exactly that type, these methods do not override anything. Where ApiCall is defined needs a look. The method bodies only resume the continuation from the throwable or from the response, so they do not depend on the parameter type.

My fix is to import retrofit2.Call and use Call<Any?> in both signatures. One option is to alias it the way the other retrofit imports here are aliased, but Call2 already names Callback, so a plain import is clearer. The same mismatch appears in other callback and presenter classes, and they all need the same treatment. The main check is that these files compile and that the overrides bind. A test should pin down that a failure resumes the continuation with a failure, and that a non-successful response also resumes it as a failure.